The navigation panel adapter refers to RxJava and ButterKnife through short, unclear names such as `ab`, `b_2`, `b_2.a()` and `ButterKnife.a(...)`, where the public library names are expected. It is hard to read, and it likely fails to compile against the real libraries. The adapter should use the standard RxJava 2 and ButterKnife APIs, matching the other adapters and feature APIs in the project, and its behaviour should stay the same.

Right now the adapter keeps its item-click stream in a field typed `b_2<NavigationPanelItem.Type>`, created with `b_2.a()`. The stream is exposed from `getNavigationPanelItemClickEvent()` as an `ab<...>`. The holder binds its views with `ButterKnife.a(this, itemView)`. These names are unclear, and I don't expect them to resolve against the published RxJava or ButterKnife artifacts. The field is clearly used as a hot subject that the adapter pushes click types into and that callers subscribe to. So it maps to `PublishSubject`, created with `PublishSubject.create()`, and the getter returns it as an `Observable`. I pick `PublishSubject` and not `BehaviorSubject` because a click is a one-off event and should not be replayed to late subscribers. ButterKnife's binding call is `bind`.

The same renaming runs through the sibling adapters: the other `NavigationPanelAdapter`, `ChildSeatAdapter`, `PaymentTypesAdapter`, and the feature API impls. I keep the mapping consistent with theirs. Callers of `getNavigationPanelItemClickEvent()` probably need no change beyond the type they see. A useful check is a test that a click emits the matching `NavigationPanelItem.Type` to an existing subscriber, and only once.